The quote-building class in the quote.provider package is named TotalPriceCalculator, the same name as the tax calculator in the price package. PriceCalculator has to refer to it by its fully qualified name, which is hard to read and easy to mix up. Give it a distinct name that says what it does, and keep dependency injection and all callers working.

Today the Kotlin class in com.lorvotix.logic.business.entity.quote.provider that wraps PaymentDetailsManager, PriceFormatter and DefaultCurrencyProvider is called TotalPriceCalculator. PriceCalculator already uses the unqualified TotalPriceCalculator for its taxPrices dependency, so the fees field and constructor parameter are spelled out with the full package path. The cause is the name clash itself. Its own factory is already named QuoteBuilderFactory and its method createBuilder, so QuoteBuilder fits what it is. Renaming the class, rather than adding an import alias or renaming the tax calculator, fixes the ambiguity at its source and lets PriceCalculator import QuoteBuilder normally.

Everything that names the type has to follow. That covers the fees field and constructor in PriceCalculator, the matching provider field and the constructor and create signatures in PriceCalculatorFactory, and SeatPricePresenter with its QuotePresenterFactory. QuoteBuilderFactory also needs its generic type, get, createBuilder and its doc comments updated. Other references, such as Dagger modules or components, probably exist and still need a look. The constructor argument order stays the same. A test that builds PriceCalculator through PriceCalculatorFactory.get() and QuoteBuilderFactory.get() should pin down that injection still wires together.